The stock constituent detail screen's result callback uses names that the market result type probably doesn't offer: a success check and a quote-list getter. It should use the result's own success check and quote list, so the screen builds against the market SDK and keeps its refresh and toast behaviour.

Right now the callback tests `result.isSuccessful()` in three places: the one-time network toast, the success flag passed to `setDataList`, and the `stopRefreshData` condition. It also reads the quotes through `result.getDataList()`. The result type probably exposes these as `isSuccess()` (status 0) and `getPrimaryList()`. Other screens such as the search activity and the LD block fragment need the same rename. I could rely on compatibility aliases instead, but the generic `getDataList` alias falls back to the `volumes` list when `primaryList` is null. For a quote list that fallback is wrong. Calling `getPrimaryList()` directly keeps the element type honest.

The flow itself stays as it is. The toast fires at most once, and only on failure with no network. A failed result is still passed along with its flag. Refresh stops after a success or whenever the fragment is inactive, and a failure while active leaves the monitor running. `getPrimaryList()` is nullable, so `setDataList` should still handle a null list. A test should pin these points: the toast shows once on failure offline, a success stops refresh, and an active failure does not stop it.